Two address activities compare a computed distance against the stored delivery "radius" preference, but the local value holding that distance is named as if it were in kilometres. The distance helper probably works in miles, so the name misleads anyone reading or tuning the radius check. The naming should match the unit, with no change in behaviour.

In both the list-with-add-address activity and WLM_ListAddressActivity, the code reads the user's latitude and longitude from preferences. It calls distance() against the selected location, stores the result in a local called kmvalue, and logs it. If the "radius" preference is set and not "0", it shows err_deliver_radius when the value is larger than the parsed radius. The comparison is correct, but the kilometre name suggests the radius is in kilometres too. I still need to check distance() to confirm it returns miles, since that is the reason for the rename.

The fix is only a rename of the local to miles, made the same way in both activities so they stay consistent. The condition, the "0" special case, the toast, and finish() all stay the same. I am keeping the "kmvalue" log tag as it is and limiting this to the variable name. Behaviour does not change, so a test only needs to confirm that the radius check still rejects addresses beyond the radius and accepts those within it.